API constants are awkward to use from Kotlin. Most are private and reachable only through Java-style getter functions such as `getDOMAIN()` or `getERR_EXPIRED_TOKEN()`, so every caller reads as a function call. The attachment values are computed on each read instead of being fixed constants, and one of them has a misspelled name. I want callers to read these values directly as plain properties, with compile-time constants wherever the value is a fixed literal. The attachment name should be spelled correctly. Every existing caller should keep working with exactly the same strings, so URLs, headers, parameters and error matching do not change.

Right now the object holds nearly everything as private vals: the domain and image URL, the two secret keys, the error texts, header names and values, and the login path parts and parameter names. It then exposes each one through a hand-written getter, from getDOMAIN() through getLOGIN_PARAM_REFRESH_TOKEN(). The comment says this keeps them readable from Java callers by those names. The attachment block does something else. Each entry is a val with a custom get() that returns a literal, so it is recomputed on every read and cannot be const. The first entry is spelled ATTACHMET_API_GET_ATTACHMENT. The result is an object that is twice as long as it needs to be, and the Kotlin call sites all read as APIConstants.getX().

My fix is to make the values public and drop the getters. Every fixed literal becomes const val: the error texts, header names, header values, login paths and parameters, and all the attachment entries. DOMAIN, DOWNLOAD_IMAGE_URL, API_SIGN_IN_SECRET_KEY and API_REFRESH_SECRET_KEY come from ApplicationClass at runtime, so they cannot be const. They become plain public vals, still initialised once when the object is first touched. The existing comment about ApplicationClass needing to be ready still applies. I could have kept the getters and only made the attachment entries const, but that leaves two access styles side by side and all the boilerplate in place. Const also lets these values be used where Kotlin requires constants, such as annotation arguments.

The values themselves must not change. ERROR_CONNECTION_PROBLEM and ERR_CONNECTION_PROBLEM both stay "Problem Connecting to Server" as separate constants. Their comment should no longer say both getters return it, only that editing one leaves the other unchanged. The sign-in and refresh secret keys stay separate, as their comment requires. While fixing the misspelling I also correct the attachment comment. It currently mentions an ATTACHMENT_PARAM_MODULE_VALUE_COMMENT that is not defined in this object, so it should point at ATTACHMENT_PARAM_MODULE_VALUE_COLUMN instead.

Every caller of the removed getters has to move to property access. In UserAPI, login and refreshToken build their URLs and parameter maps from these getters, and the failure path falls back to getERR_WRONG_USERNAME_PASSWORD(). BaseActivity and BaseDialogFragment compare failure messages against the expired-token, session-expired and forbidden texts, and use the error texts as dialog titles and messages. Those same classes switch on APIRequestCode.getCODE_REFRESH_TOKEN(), so APIRequestCode probably needs the same treatment in step. Anything using ATTACHMET_API_GET_ATTACHMENT or the other attachment vals must take the corrected name, and I still need to search for those uses.

Java callers are the edge case. A const val compiles to a static field, so Java code that calls APIConstants.getERR_EXPIRED_TOKEN() or the other getters of values that become const would stop compiling. The four runtime vals are probably still reachable from Java only through the object instance, not as a static call. I need to check for Java sources that reference APIConstants. If there are any, they need updating, or those vals need @JvmField or @JvmStatic. Because const values are inlined at compile time, any module that reads them has to be rebuilt along with this one.

Tests should lock down the strings rather than the way they are reached. The login URL should still be DOMAIN followed by "/Auth/Login_v2", and the refresh URL DOMAIN followed by "/Auth/refreshAccessToken". The parameter keys should remain "email", "password", "secret_key", "access_token" and "refresh_token". The attachment path should be "get/attachments", with module values "ctrain" and "ctrain_column_popup". A test should also show that an "Expired token" message, matched without case sensitivity, still starts a token refresh in the base activity.